Opening the profile page of a user who signed in with QQ does not work. Such a user's id is an openid string like "B5E2C81F", not a number. The page should open and show that user's profile as the server returns it, just as it does for numeric-id users.

The profile screen, UserProfileActivity, gets a UserItem through the "user" extra. It carries an id and a source. The failure is probably somewhere that treats the id as a number: a parse to long, a numeric lookup key, or a request parameter. An openid like "B5E2C81F" then either throws or never matches the server's record, so the title never fills in. I still need to trace every place the id travels between the extra and the profile request. The fix is to keep the id as an opaque string everywhere and send the source along with it. I don't want to map openids onto fake numbers, because that invents ids the server doesn't know. Existing numeric users such as "1002" must keep working unchanged.

The test should register a QQ user on the fake server with MouMouServer.addUser("qq", "B5E2C81F", "Dan", 2). It then builds a UserItem with only that id and source "qq" and launches the activity with it. It should wait until the title reads "Dan". That shows the page loads the server's profile for a non-numeric id and doesn't just avoid crashing.